The write method of DataChannelConfig calls TProtocol through opaque overloads named a, b and c. This makes it hard to tell which Thrift operation each call performs or what wire type each field uses. The serialization should read as explicit Thrift protocol calls so it can be reviewed and kept in step with the other config structs.

Today write() opens the struct with a(), then for each of the two fields passes the field descriptor to a(...) and the boolean value to another a(...). It closes with c() then b(). Everything hangs on overload resolution, so nothing in the source shows whether a boolean goes out as a bool or whether c() is the field stop. I'll rename these to the descriptive TProtocol methods: writeStructBegin, writeFieldBegin, writeBool, writeFieldStop and writeStructEnd. The sibling config structs, such as H264Config, CodecConfig and LoggingConfig, get the same treatment, so the whole family reads the same way.

Both useSctpDataChannel and usePassiveDataChannel are booleans, so writeBool is the right call for each. The field stop must stay before the struct end, and I keep that order. This only renames calls, so the bytes on the wire should stay the same. Other TProtocol implementations and callers that still use the short names probably need a look. A test should round-trip a DataChannelConfig through a protocol and check that both flags and the stop marker come back intact.